If a user taps collect while an article's collect state is still loading, the two answers get mixed up. The read of the state is lost, or a toggle answer is reported as the read. The state read and the toggle should each be reported correctly, whatever order they finish in.

Right now the result handler decides whether an answer is a state read by checking the `loading` flag, which `loadState` sets to true. If `toggle` runs before the state request returns, the first answer to arrive while `loading` is still true is taken as `CollectAction.READ`, even when it is the toggle's answer. The real state answer can then land in the toggle branch, depending on where `loading` gets cleared, which I still need to check. A flag describes a time window, not which request an answer came from, so it cannot tell two overlapping requests apart.

I'll keep the `Result` object that the state request maps to in a volatile field, since the map may run on a different thread, and compare by identity in the handler. A newer state answer replaces the field, so older state answers fall through to the toggle branch. A test should call `loadState` and then `toggle` right away, wait for all three callbacks, check that READ is among them, and check that the backend records the collect.